The documentation of `receiptText` says it returns the receipt text below the franchise name. In fact the returned string already starts with the franchise name on its own line. Anyone writing a caller could trust the comment and print the name a second time. The method's description and its construction should plainly agree on what comes back.

Right now `receiptText` builds the body in a `StringBuilder`, starting with the representative line. Only in the final return does it glue `settings.getString("FranchiseID", "")` and a newline onto the front. So the name is part of the result. The comment says the opposite, and that prefix is easy to miss when reading the method. I'll start the builder with the franchise ID and a newline, have the method return `text.toString()`, and reword the comment to say the name sits on the first line. I'm not dropping the name from the result, because the comment still says the MMS receipt sends this same text. Callers that print or send it probably expect the name to be included.

The output should be byte-for-byte identical, including the empty-name case, where the text still begins with a bare newline. A test should pin down that the first line equals the stored FranchiseID, followed by the representative line. I should still check that no caller prepends the name itself.